When the wallpaper list length is not a multiple of three, the leftover wallpapers never show up in the grid. With four cached URLs, for example, only three rows of groups appear, or the fourth image is lost entirely. Every wallpaper should be reachable. A final row with one or two images should display just those images, leave the empty slots blank rather than showing a placeholder or error icon, and open the right wallpaper when tapped. It should not crash.

Right now `onBindViewHolder` in `WallpaperAdapter` assumes every `GroupImageUrl` holds at least three URLs. It reads indices 0, 1 and 2 for the Picasso loads and the click listeners, and its own comment warns that a shorter group throws `IndexOutOfBoundsException`. The grouping code in `ImageFragment` avoids that crash by dropping any trailing partial group. That is why a fourth wallpaper disappears. To fix it, the fragment has to append the leftover group when it has fewer than three URLs, and the adapter then has to cope with groups of one or two.

In the adapter I take `count` from the group's URL list. I set `imageView2` visible only when count > 1 and `imageView3` only when count > 2, and hide them otherwise. I prefer INVISIBLE over GONE so the first image keeps its column width and the row lines up with the full rows above it. For the Picasso calls on the second and third slots I pass null when the index is out of range, so `get` is never called past the end. I expect Picasso to treat a null load as "show placeholder or nothing", which is harmless on a hidden view, but that behaviour is worth confirming. Because the holders are recycled, the visibility has to be set on every bind, in both directions. Otherwise a reused partial row could leave a full row with hidden slots. The click listeners probably still index into the list, but hidden views can't be tapped. The class comment needs to say "up to three".

The test should cache four URLs and expect four rows. Tapping the last row's first image should open the fourth URL, and that row's second image should be INVISIBLE. It also needs enough screen height that the fourth row is actually laid out.